The Facebook tab only has two pages today, the news feed and Watch, so people cannot browse or save friends' stories from inside the app. Add a Stories page next to them in the same tab row. It should show the users who have stories in a grid, load more users as you reach the end, and open a user's stories full screen with swiping between users. Without a Facebook session it should point the user to log in instead of showing an empty page.

FacebookBrowserFragment puts a TabLayout over a ViewPager2 whose adapter reports a fixed count of two. It returns FacebookWatchFragment for TAB_WATCH and FacebookNewFeedFragment for everything else. The TabLayoutMediator labels tabs the same way: Watch for TAB_WATCH, News Feed otherwise. There is nowhere for a third page to go. The tab indices live in FragmentBrowserViewModel, so the new index has to be declared there as TAB_STORIES = 2. The child pages read that view model from their parent fragment, and the stories grid does the same so it can switch the user to the news feed tab to log in.

I keep the existing structure of explicit position checks rather than reworking it into a table of pages. With three entries the chained conditional in the mediator stays readable. The adapter falls through to the news feed for position 0, as it does now. getItemCount moves to 3.

The grid and pager fragments are new. The grid's view model is scoped to the grid fragment. The pager is its child and reads that same view model through StoriesGridFragment.viewModelOf. A fb_tab_stories string resource is also needed. User swiping on the outer pager stays disabled, so the stories tab is reachable only by tapping. That matters because the story pager has its own horizontal swipes.

A test should check three things. The adapter reports three pages. Position 2 creates a StoriesGridFragment. The third tab shows the Stories label while the first two keep their current labels.